The hand-written binding classes in app.ui.binding2, including GuidelineBinding, do not build against the real app. They implement a ViewBinding interface from a com.viewbinding package, and they look up layouts and view IDs through match.prompt.Layouts and match.prompt.Ids holder classes. Neither of these is the app's actual resource class or the standard AndroidX view-binding library. The bindings should use the app's generated resources and the AndroidX ViewBinding types, so they compile and find the real views.

Today GuidelineBinding inflates Layouts.guideline into the parent and then binds the parent. Inside a labeled missingId block it looks up a Guideline and three TextViews through ViewBindings.findChildViewById, using Ids.guideline, Ids.guideline_first, Ids.guideline_second and Ids.guideline_third. The id variable is updated before each lookup so the failure path can name the first ID that is missing. The trouble is what these names point at. Layouts and Ids in match.prompt are not the app's resource class, and com.viewbinding is not the AndroidX artifact, so none of these references resolve to the real layout and IDs.

The fix is to import reg.jaldavex.sport.R and androidx.viewbinding.ViewBinding and ViewBindings. I then point each reference at R.layout.guideline and the matching R.id entries. I keep the resource names as they are rather than renaming them, because they probably match the layout XML already. The sibling bindings need the same treatment: Section, Odds, MarketSelection2, Carousel and RoundedButton. Some of these use a different wrong package (viewbinding) or a ViewIds holder. RoundedButton's layout name also moves to snake_case, rounded_button. Nothing else changes: the lookup order, the early break on a null result and the inflate-then-bind-parent flow all stay as they are. A test should inflate the guideline layout into a parent and check that the three text views are returned. It should also check that a layout missing R.id.guideline fails in a way that reports that ID.